When an operation handler throws an unexpected runtime exception, the request's pending marker is never cleared, so the request stays "pending" forever and later checks report it as in progress. Every failure path should clear the pending state while still reporting the failure through the existing exceptional handling.

The async task in OperationRequestProcessor runs on the common fork-join pool and calls handler.prepare() and the rest of the handler flow. Each catch branch, including the UnsupportedOperationException one, builds a response, calls clearPending(request), and then notifyResult. Any other RuntimeException is not caught, though. It escapes to the exceptionally stage with the pending key still set, so isPending keeps returning true for that request.

I'll add a final catch for RuntimeException that calls clearPending(request) and rethrows. Rethrowing leaves the handling in exceptionally unchanged, so I don't have to build a response or call notifyResult here. Because catch clauses are tried in order, UnsupportedOperationException still goes to its own branch, and this new one only takes what the earlier ones miss. A finally block would also clear pending, but every branch already clears it explicitly before notifying, and that order matters to listeners. The comment above the call also needs to change.

A test should make prepare() throw, say, an IllegalStateException, then assert that the request is no longer pending and that the exceptionally path still runs.